The test in WavTest that answers the overwrite confirm dialog is unreliable. It sets the dialog's value straight from the test thread as soon as the dialog appears, and the answer can get lost. The recording step then never continues, or continues the wrong way. The NO and YES answers must take effect every time so the test is stable.

Today the test calls dialog(JOptionPane.class) and sets NO_OPTION or YES_OPTION on the pane right away. It does this from the test thread, not the Swing event thread. When the dialog is shown, its own shown handling probably resets the pane's value. So if the test writes the value before that event runs, the answer is wiped. The dialog then stays waiting, or the NO branch passes only because nothing happened. Calling setValue off the EDT is also not thread-correct.

I'll put a shared static helper, answer(int), in PageTest so other page tests can reuse it. It gets the pane, sleeps for 300 ms so the shown event can run first, then calls setValue inside SwingUtilities.invokeAndWait. PageTest also needs the JOptionPane import.

The sleep is a heuristic, not a real guarantee. Invoking the call on the EDT also keeps it in order with events already queued. The test should still check both paths. After NO, there must be no setStatus(1) and the temp file must be byte-identical. After YES, recording must start.